In the history list adapter, the bind method takes an OrderCompleted but calls the parameter "reservation". A reader could take it for a different domain type. Other code carries similar unclear short names. The parameter should be named for what it holds so the adapter reads clearly, and behaviour must stay the same.

In HistoryViewHolder.bind, the argument is an OrderCompleted. Its time-start date, price and added bonuses fill the three text views. The same object goes to onItemClickListener.onItemClick when the row is tapped. Yet the parameter is named reservation, which points to a different concept and may confuse anyone reading the click path or the formatting. The fix is a plain rename to order, applied to every use inside bind, including the one captured by the anonymous OnClickListener. The captured variable is final, so it remains valid for the inner class. I am not changing the type or the method signature in any other way, so callers are unaffected.

The same cleanup goes elsewhere: txtBal and bon become txtBonuses and balance in the service info fragment, and the Constants.init parameters get descriptive names. Nothing observable changes. An existing test for bind, if any, should still show that the date, price, "+bonuses" text and the click forwarding the same OrderCompleted all hold.